The pending-authorization screen still talks to its view model, list adapter and holder through Java-style getter and setter calls, such as reading and writing the selected-payment flag, the selected holding profile id, the full holding profile list, the confirm items, the authorization lists and a holder's error message. Those classes now expose this state as plain Kotlin properties, so the screen no longer matches their API and fails to build. It should use that state as it is now declared, without any change to what the user sees: same footer behaviour, selection defaults, refresh handling and error snackbars.

Right now the fragment reads and writes its state through accessor calls. It gets the holding profile id with getSelectedHoldingProfileId() before calling fetchAuthorization in onCreate, in the refresh path and in refreshData. It flips the selection with setSelectedPayment(true/false) and reads it back with getSelectedPayment() to decide whether the footer is shown. It builds MFAuthorizationHeaderAdapter with getAllHoldingProfiles(). Elsewhere it calls getAuthorizationParentList() on the adapter, getAuthorizationList() on each parent item, getConfirmItems() on the view model and getErrorMessage() on the holder.

These declarations are probably now Kotlin properties. A Kotlin var generates the JVM getter and setter, but Kotlin callers cannot call them by those names, so every call here has to use property syntax instead. I don't want to add explicit get/set functions back onto the view model just to keep the old calls working. Their JVM signatures would clash with the accessors the properties already generate, and having two ways to reach the same field is worse than one. So the fragment follows the declarations. I assign selectedPayment directly, read selectedHoldingProfileId, allHoldingProfiles and confirmItems as properties, and use authorizationParentList, authorizationList and errorMessage the same way.

Not everything moves. getCurrentHoldingProfile() stays a function call, both where the adapter is created and in the authorizations observer. fetchAuthorization, clearConfirmList, addConfirmItem, updateAuthConfirmList, addItemConfirmationList and clearAuthorizeParentList also stay as calls. I must only convert what really became a property. The sibling screens show the conversion is not one-directional. In the pending payment screen, pendingPaymentParentList and deleting go back to getter calls. In the SWP screen, holdingProfileId goes the other way from the switch screen. So I should check each call against its current declaration rather than convert mechanically.

Nullability has to stay the same. selectedHoldingProfileId is still consumed with ?.let, so no fetch happens without an id. The default-selection guard still compares confirmItems to null before picking the first element of the first parent's authorizationList. That list is used without a safe call, so it stays non-null, and the adapter side stays guarded by mAdapter?. In the delete-error path, the footer is still hidden only when an adapter exists and its parent list is empty. checkIsLast keeps its exact shape, including the redundant "?: null" on firstOrNull, so its truth table does not move. I am not tidying that now because it would mix a behavioural review into a pure API alignment.

Other call sites need the same treatment. The pending alert screen assigns pendingAlertList and holdingProfileList and reads parcellableAlertConfirmItemsObject. The pending payment screen assigns selectedPendingPayment, calls getSelectedHoldingProfileId with isAllNeeded, and passes errorLayout and callBack by name to showEmptyErrorState. The SWP and switch-create screens assign lastPosition. Anything else that touches these view models or adapters still needs a look so the build is clean.

Tests should pin the behaviour, not the syntax. checkIsLast should return true for [[a]] and false for [[a, b]], [[a], [b]] and an empty list. The "refresh" back-stack signal should clear the selection, empty the confirm list and hide the footer. An empty authorizations result should reset selectedPayment to false. A non-empty result with no confirm items should select the first authorization by default. The footer should reappear after a reload only while selectedPayment is true. A delete event should clear the selection and hide the footer.